The account tests are cluttered with casts. The helper that fetches the drawer menu fragment returns a plain Fragment, so every call site that needs a row position such as the profile, sign-out, change-password or membership row wraps the call in a cast to MenuFragment. It reads noisily and repeats the same cast in many places. I'd like these tests to get at the menu fragment's row positions directly, with the cast in one place. Behaviour must not change: the same rows are tapped and the same screens are expected.

In AccountTest, the private menu() helper looks up the fragment in R.id.menu_container through the activity's support fragment manager and returns it as a Fragment. Every caller needs MenuFragment fields: pos_profile, pos_signout, pos_change_password, and pos_membership inside accountRow itself. So each one writes ((MenuFragment) menu()).something. The helper's declared type is too wide for the only thing it is ever used for.

The fix is to narrow the return type. menu() will return MenuFragment and do the cast once, inside. The callers then read menu().pos_profile and so on. I could add a separate helper for each position, or keep the Fragment type and cast at each use. Both keep clutter or add surface for no benefit, so one typed accessor is the simplest choice. If the container ever held some other fragment, the failure would move from each call site into the helper. It is still a ClassCastException at the same moment, which is fine for a test. A null result still passes through the cast, and the field access then throws just as it does today.

Related cleanups fit the same theme. In AccountListsTest, a local that casts the same fragment is named drawer, which is misleading next to the DrawerLayout. I'm renaming it to menuFragment and tidying its comments; that includes dropping an issue reference from the class doc. In the AppTest base, view(int) currently casts findViewById's result to T under @SuppressWarnings("unchecked"). findViewById is itself generic, so the cast and the suppression can probably go. This is worth confirming against the compile SDK. I'll also check whether the Fragment import in AccountTest is still needed once menu() no longer returns that type.

No new test is needed. The existing tests, including profile edit, sign-out, change password and the membership expansion in accountRow, should run exactly as before. They pin down that the narrowed type still resolves the same fragment and the same adapter positions. The change only has to compile cleanly and leave those results unchanged.